The network and screen code is full of unclear or misspelled local names. Examples are a `contxt` constructor parameter, a local `String URL` that shadows `java.net.URL` and forces a fully qualified type, and names like `OS`, `IS`, `blank`, `ul` and `istr`. This makes the code hard to read. It should be tidied with no change in behaviour.

In `RegisterTask` the constructor takes `contxt` and assigns it to `this.context`. `doInBackground` first copies `AppConfig.signUpUrl` into a local `String` named `URL`. Because that local shadows the class name, the next line has to write `java.net.URL url = new URL(URL)`. That reads as if two different things called URL were in play. I'll rename the parameter to `context`, which is fine because `this.context` keeps the assignment unambiguous. I'll also drop the throwaway local and build the URL straight from `AppConfig.signUpUrl`. That way the plain `URL` type can be used, which probably needs the `java.net.URL` import checked in this file. The same request is still sent, with the same method and flags.

The same pattern appears in the sign-in task. I'll apply the same fix there and rename `OS`/`IS` to full stream names. The other screens get descriptive names for their lists, codes, adapters and callback parameters. Nothing functional should move, so compiling cleanly and a quick manual sign-up and sign-in are the checks that matter.